The blackboard screen has two state bugs. After the overlay has been hidden once, showing it again and then hiding it no longer behaves as expected, because the code keeps treating the overlay as already removed. Separately, the screen wake lock is acquired in both onCreate and onResume but released only once in onPause. The lock is then never fully let go, so the screen stays awake after the user leaves the screen. Both should track their real state.

In setOverlayVisible, overlayRemoved is set to true at the end no matter which branch runs, and the field comment even says it is never reset. A later setOverlayVisible(true) relies on that flag to decide whether to skip removeView. Once the flag is stuck at true, it says nothing about whether overlayView is really attached. The fix is to store the actual outcome, overlayRemoved = !visible, so it is true only after a remove and false after an add. I am updating the field comment to match. A test should toggle visible true, false, true, false and check that removeView is never called on a view that is not attached, and that the overlay does not get added twice.

For the wake lock, onCreate acquires it and onResume probably acquires it again. The PowerManager lock is reference counted by default, so the single release in onPause leaves one count held. One option is to remove the acquire in onCreate, but that depends on lifecycle ordering. Calling setReferenceCounted(false) before the first acquire is simpler: any number of acquires are undone by one release. A test should check that isHeld() is false after onPause.